When a receiver signs for a delivery with more than one stroke, only the first stroke reaches the server. The rest of the signature is silently dropped. The drop-off submission should carry every stroke the receiver drew, in order, so the stored signature matches what was signed on screen.

Right now submitDelivery takes only signature.getJSONArray(0). It turns that one stroke into a list of [x, y] pairs and then wraps it once more. So the body always holds exactly one stroke, like [[[1.0, 2.0], [3.0, 4.0]]], no matter how many strokes the JSONArray contains. The outer nesting already has the shape of a list of strokes, so the server probably expects all of them. The bug is simply the hard-coded index 0. I'll map over 0 until signature.length() and convert each stroke the same way as now. Each mapped stroke is then its own element, so the extra arrayListOf wrap goes away and the result is still three levels deep.

As a side effect, an empty signature no longer throws at index 0. It yields an empty list, so I'll drop that note from the comment. The rule that each point must be an array of at least two numbers still stands. The signature instrumentation test should draw two strokes and check the exact body. The expected signature is [[[10.0,10.0],[60.0,40.0]],[[10.0,50.0],[60.0,80.0]]], which pins down both the stroke order and the nesting depth.